The notification list sometimes stays empty, and it never refreshes when the user returns to it. The list reply can arrive before anything is listening for it, and it is lost. Opening the screen or coming back to it should reliably show the current notifications.

Today onCreateView fires GetDataService.getUrlContents for cmd_notif_list. The reply comes back as a local broadcast, and only mMessageReceiver, registered in onResume and unregistered in onPause, handles it. That leaves a window between onCreateView and onResume. If the reply lands in that window, it is dropped and the list stays empty. Nothing asks again on a later resume either, so returning from another screen shows stale rows. The existing comments already admit both facts: the result arrives as a broadcast, and broadcasts sent while paused are not received.

I'm moving the request into onResume, right after registerReceiver. That way the receiver always exists before the reply can be sent, and every resume reloads the list. A per-instance guard to load only once would keep the stale rows on later resumes, so I'm not using one.

The edge case is that each resume now replaces the rows. The receiver must clear the adapter rather than append to it, and that probably needs a check in the handler. A test should pause and resume without calling the service by hand, then assert the adapter still holds the same count and has no duplicates.